When a user drags a draggable marker that has a drag listener, the map pans along with the finger. The marker then lands somewhere other than under the finger. During the marker's own drag, the map should stay still. The marker should end exactly at the release point.

Right now MarkerOverlay.onTouchEvent converts the touch position and updates the drag state only when mIsDraggable is set and mDragListener is non-null. In every case it then falls through to super.onTouchEvent, so the event still reaches the map's own gesture handling. While a marker drag is under way, the map therefore scrolls too, and the marker's stored position stops lining up with the finger on screen. The fix is to return true once the switch has run, whenever mAction shows that the marker's drag is active. That consumes the event. When no drag is active, the event still goes to the superclass as before. I also need to update the method comment, which currently says the event is always passed on.

The existing test drags only horizontally and checks just the listener order and the final GeoPoint. I will change it to a diagonal drag ending at (340, 370) and keep the same click/start/drag/drag/end sequence. After the gesture I will call map.frame() so any pending pan gets applied. Then I will assert three things: the marker position equals the point from fromPixels(340, 370), the map center is unchanged, and toPixels of the marker returns Point(340, 370).